The static create factory method on ItemTransferFilterViewModel_Factory takes a parameter just called "provider", so nobody reading or calling it can tell what it should supply. It should name the dependency it expects, as the field already does, so callers can wire it correctly.

Right now ItemTransferFilterViewModel_Factory.create accepts a raw javax.inject.Provider named "provider" and passes it to the constructor. The constructor stores it in retrieveUserDefaultLocationUseCaseProvider, and newInstance takes a RetrieveUserDefaultLocationUseCase. So the meaning of the argument is visible in the field and the constructor parameter, not in the public create entry point. Since the parameter is an untyped Provider, the compiler won't catch a wrong argument. The name is the only hint a caller gets.

I'm renaming the parameter to retrieveUserDefaultLocationUseCaseProvider to match the field, and I'm doing the same in the sibling factories (ItemTransferViewModel, DonationsListViewModel, DonationBarcodeLinkViewModel, MainAppBarDataHandler) for consistency. I'm keeping the type and the arity as they are, so no call site changes. Adding generics or changing the signature would be a separate, riskier change. Java parameter names don't affect the binary signature, so callers are unaffected. A test only needs to confirm that create still builds a factory whose get() yields the view model from the supplied provider.